When a fragment sets up its view-model failure handling in onCreate, before it has a view, it crashes. The observer currently requires the view's lifecycle to exist. Load failures should still reach loadFailure in that case, for as long as the fragment lives.

observeEvent in BaseFragment hooks an IViewModelAction's actionLiveData to loadFailure, and it always observes with viewLifecycleOwner. That getter throws when the fragment has no view yet. So any subclass that calls observeEvent from onCreate, before onCreateView, fails. The login and verify pages are probably such callers, and the new Robolectric phone-login test drives them through a wrong code that should come back as the server's "wrong code" toast.

I keep viewLifecycleOwner whenever a view exists, because it avoids piling up duplicate observers across view recreation. Only when view is null do I fall back to the fragment itself as the owner, so the observer lives as long as the fragment. I'm not forcing every caller into onViewCreated, which would mean touching each subclass. The kdoc needs to describe both cases. The test should pin the whole flow: the wrong code's failure reaches loadFailure as a toast with no login, then the right code logs in and finishes with RESULT_OK.